The battle log formats board squares through a free `notation(...)` helper that takes the square as an argument. Other parts of the UI are being tidied at the same time (string resources renamed by screen, overlay signatures cleaned up), and square notation is expected to be called on the square itself instead. The log text for moves, captures, landings, collapses and promotions should keep reading exactly as it does now, with each square written in the same notation as before.

Right now `logText` builds each battle-log line with `stringResource`, passing `pieceName(...)` for piece types and `notation(entry.from)`, `notation(entry.to)` or `notation(entry.at)` for squares. That free-function form is the thing being retired. Square notation is meant to be called on the square, as `entry.at.notation()`. If the free helper goes away or gets renamed elsewhere, this file stops compiling, so every call site in `logText` has to switch over.

The affected branches are `Moved` (from and to), `Captured`, `Landed`, `Promoted`, and both arms of `Collapsed`: the one with a lost piece via `entry.lost?.let` and the elvis fallback without one. `Waited`, `PlayerSkipped`, `Strike` and `Settled` don't format squares and stay as they are. I'm keeping the format arguments in the same order so placeholder positions in `log_moved`, `log_captured`, `log_collapsed_with_piece` and the rest still line up. In `log_collapsed_with_piece` the square comes before the piece name, and that order has to be preserved. `pieceName` stays a free composable helper, since other files such as the wheel overlay still import it that way. I could keep a thin free wrapper around the extension, but that just preserves the indirection the cleanup is meant to remove. I still need to check that the extension's output for a square is identical to what the old helper produced, and that it's reachable from this file's package.

For tests, log-row rendering should pin concrete text: a move from one square to another, a capture, and a collapse both with and without a lost piece. Each one should contain the expected notation strings in the right positions, so an argument swap or a change in notation format shows up.